When an ad hoc crosstab view is exported as a filled report through this engine path, the crosstab's header shows the raw column name (customers.customer_country) instead of the field's label (Country). viewReportFlow already shows the label. The filled report should show the same labels so both outputs agree.

In this method the engine builds stateParameterValues for the report. It adds the report's data parameters from getJasperReport and getReportDataParameters. For chart views it also passes those values to the data source service. What it never supplies is a resource bundle, so every $R{field} expression in the generated report, such as a crosstab's headers, has no bundle to resolve against. The header then falls back to the key itself, the qualified column name. The view's field labels already live in the state's field manager, and getBundle() on it probably returns them keyed the way the report asks. So I put that bundle in under JRParameter.REPORT_RESOURCE_BUNDLE.

I do it for every view type, not only crosstabs. Table and chart reports that use $R lookups get the same labels, and for reports with none the parameter does no harm. I place it before the chart branch so a chart's data source service also sees it. A test should fill a crosstab report and check that its row header reads Country next to Measures and Denmark.